On the monitoring screen, when the chosen range ends before the last recorded entry, that entry gets cut down to the end date but comes out malformed. Later reads of it give the wrong date, so the monitoring totals for that range are wrong. Clipped entries should keep their proper format.

Every monitoring entry is read with parseDateAt(entry, 4), so the date starts at index 4 and the first four characters are a prefix. When endDate is not after the last entry's date (date5), the else branch rewrites the entry as substring(0, 3) + end. That drops the fourth prefix character and moves the new date to index 3. Any later parse at index 4 then starts one character into the date string, so it probably either fails or gives a wrong date. The comment above the branch also says "first three characters" and repeats the mistake.

The fix is to keep four characters, which matches the offset used everywhere else. I am not changing parseDateAt's offset, because the other entries depend on it. I'll update the comment to match. I still need to check that the start-side clipping and any other rewrites of entries use the same four-character prefix. A test should clip an entry and confirm that parseDateAt(entry, 4) returns the end date and the prefix is unchanged. It should also check the totals for a range that ends inside the last entry.